The click listener for junk-group rows types its item against a model called CancelResetListener, which is not what these rows hold. Rows carry duplicate-file items, so the listener should accept and keep that item type, letting callers pass the real row object and the code read truthfully.

Right now JunkGroupClickListener imports app.clean.notify.model.CancelResetListener and stores it in the public final field holder. Its constructor takes an ItemRecyclerViewAdapter plus that holder but only assigns holder; the adapter is never stored. The name CancelResetListener is reused across the project for unrelated things, and here it labels a data item, which is unclear. I'll retype both the field and the constructor parameter to DuplicateItem from app.ui.duplicate.model. That matches the sibling DeepFileClickListener, which gets the same retyping and sets the item's isChecked flag. I'll keep the unused adapter parameter so the constructor signature only changes in its second argument.

The rest of this class probably touches fields on holder. Those uses need a look, because DuplicateItem names things differently (isChecked rather than checked, judging by the sibling). Every place that constructs JunkGroupClickListener also needs checking, so it passes a DuplicateItem. A test should confirm that a click updates the DuplicateItem the listener was given.